The PIN-code change flow is written against a reactive API whose types and operators carry unclear single-letter names (b_2, w, and calls like .a, .b, .d). Nobody can tell from reading changePinCode what each step does, and callers get back a type that does not line up with the standard RxJava 2 types used elsewhere. I want this flow, and the validation and verification code around it, expressed in plain RxJava 2 types and operators. The public method should return an RxJava Completable. The order of checks, errors and side effects must stay exactly as they are today.

Today changePinCode starts from attemptPolicy.checkUserData and then runs the weak-code hash. Next it checks the old code lazily through preferences.checkCode. That boolean passes through tokenStore::checkPasswordLock and lockStore::checkUserData. The pipeline then becomes a completable via changePasswordLockResult. Finally it runs preferences.changePassword and vault.reset as deferred actions. All of this is spelled with opaque names. From how each call is used, b_2 acts as a Completable and w as a Single. b_2.b() completes, b_2.b(supplier) fails lazily, and b_2.d(...) wraps an action. w.c(...) wraps a callable. On a completable, .a(...) chains the next source. On a single, .a is flatMap and .b is flatMapCompletable. I am translating each one to the RxJava name with the same meaning: andThen, flatMap, flatMapCompletable, Completable.complete, Completable.error with a supplier, Completable.fromAction and Single.fromCallable.

I am not touching the structure or the logic, because the documented order matters. A weak new code must fail before the old code is checked. changePassword runs only after every check passes, and the vault resets only after the change succeeds. Keeping the error as a supplier means ChangePasswordLockException is still built at subscription time. The remaining attempts, unlocked time and lock type are still read when the mismatch branch runs. When isSkipWeekPassword is set, hashNewCode still returns an empty completable.

The types cross file boundaries, so the conversion has to be consistent. ValidatePinCodeUseCase, CovrCodeVerifier and the main interface implementation move to RxJava in the same way, and the scheduler type becomes Scheduler. I still need to confirm that attemptPolicy.checkUserData and hasher.hashCovrCode return Completable. I also need to confirm that tokenStore.checkPasswordLock and lockStore.checkUserData take a Boolean and return a Single or SingleSource, so the method references still compile.

Tests should pin several behaviours. A weak new code errors without preferences.checkCode being called. An old-code mismatch yields ChangePasswordLockException even when the lock type is NOT_LOCKED. A full success calls changePassword and then reset, in that order. A failing changePassword skips reset. Skipping the weak-password check bypasses hashing.